The my-comments flow's routing contract is hard to follow. Fragments and view models depend on an interface named like a view, and the concrete router shares the name a reader expects for that contract. Make the contract read clearly as the flow's router, matching the naming of other flows.

Right now `MyCommentsFlowFragmentInjector.injectRouter` takes a `MyCommentsFlowView`. The flow fragment, the list fragment, its injector and both view models also import that type, the fragments and view models under aliases like `FlowRouter` or `MyCommentListRouter`. The class actually called `MyCommentsFlowRouter` is the concrete implementation. It wraps `MainRouter` and the flow's `ScreenRouter` and also implements `MainMenuPresenter` and `ReportParentRouter`. So the name that reads as the contract belongs to the implementation, and the contract carries a view-style name. I want `MyCommentsFlowRouter` to be the interface with `back`, `openAuth`, `openProfile`, `openFeed`, `openWritePost` and `close`. The implementation becomes `MyCommentsFlowRouterImpl`.

Keeping the old interface and only renaming the class would leave the misleading `View` name behind. In the same pass, `MainMenuPresenter` becomes `ReportCommentRouter` for the report-comment fragment.

Every consumer must switch its import: the two injectors, the fragments and the view models. The aliases keep their call sites unchanged. The component must construct `MyCommentsFlowRouterImpl`. Compilation is the main check. A test should confirm that `close` still exits the flow router and that `openComment` pushes `ReportCommentScreen(commentId, postId)`.